The language picked under Settings → Language is not applied in every place. The choice is saved, but the launcher's resources do not reliably come up in that language. That holds at startup, and it holds again after a configuration change such as rotation or a system language switch. Users who choose a launcher language expect its screens to stay in that language from the first launch onward, whatever the device does to its configuration.

Today the application's onCreate registers the package receivers and runs LogUtil.init. It then starts the memory-resident service if "is_open_memory_resident" is set. Nothing there sets up the launcher's language resources, so whatever prepares LauncherResourcesConfiguration probably happens later or not at all. The application also does not override onConfigurationChanged. When Android rebuilds the configuration, for example on rotation or when the system locale changes, the resources built for the chosen language are not rebuilt. The launcher can then fall back to the system language. I'll call LauncherResourcesConfiguration.createInstance(this) right after LogUtil.init, alongside the other settings that must hold from the start. In onConfigurationChanged I'll call super first and then LauncherResourcesConfiguration.onLanguageChanged(this), so the chosen-language resources are rebuilt from the new configuration.

Putting the setup in Application, not in an Activity, means it runs once, before any activity asks for resources. On its own this is not enough. LauncherActivity also has to override getResources and return the launcher resources when an instance exists and its launcher resources are not null, falling back to super otherwise. That fallback covers the case where no instance exists yet. The settings language test should pin this down. Under a "de" qualifier, the launcher's resources report "de" at first. After "en" is picked, they report "en", the preference is stored, and the launcher finishes.